The click listener that handles the category background button and the feedback button no longer matches the rest of the project. Helpers it calls, such as AppUtils, the customBackgroundUrl field, BackgroundPicker and the pro-flag setter, have been renamed or regrouped elsewhere. Its dialog builder calls use unclear method names. The listener should build and behave as before: gate the background action behind the feature check, show the three-button dialog or open the image picker with request code 2002, and open the feedback page and log the click. Until it does, the app cannot compile.

In case 1, the listener only acts when AppUtils.canProceed allows it for the activity and view. It then reads customBackgroundUrl. If the URL is set and is not "CUSTOM_BG_URL_DELETE", it builds an AlertDialog with a title and three buttons. Otherwise it calls BackgroundPicker.open with 2002. The debug branch of the feedback case clears a flag through ProSettings and shows a toast. Both branches then open WebViewActivity with a URL from AppUtils.getFeedbackUrl, and the click is logged. The problem is that the surrounding code has moved on. Other files now import DateEventHelper and AppSettings instead of AppUtils, and EditCategoryFragment probably exposes backgroundUrl rather than customBackgroundUrl. This file has to follow.

I am updating the references in place and leaving the control flow alone. Both places that build the feedback URL now call DateEventHelper.buildFeedbackUrl. The gate becomes DateEventHelper.checkFeatureEnabled. The debug check reads AppApplication.debugMode. The picker call becomes ImagePicker.pickImage with the same request code. For the dialog, I am replacing the unclear builder methods with setTitle, setPositiveButton, setNeutralButton, setNegativeButton and show. The three listeners get names that say what they do: CategoryDialogPositiveListener, DismissNoOpListener and ClearImageListener. I am keeping the two branches of the debug check as they are, even though they open the same page, so the behaviour stays the same.

The risky parts follow from that. Each old builder method has to map to the right button slot, or the positive and negative actions trade places. checkFeatureEnabled takes a BaseActivity, so I cast getActivity(). That throws if the host is not a BaseActivity, and a null activity would reach the helper, so the host type and the helper's null handling still need a look. The debug toast still talks about isPro, but the new call is AppSettings.setPipEnabled. I need to confirm this is the intended setter before relying on it.

A test should check three things. First, with a non-null URL that is not the delete marker, the dialog shows the expected title and the right listener in each slot. Second, with a null URL or "CUSTOM_BG_URL_DELETE", the picker opens with 2002. Third, when the gate refuses, nothing happens. For feedback, both debug states should open the same URL and log the event once.